Several requests share one database connection through the manager. When a query fails, each of them asks the manager to reconnect, so they keep replacing a connection that another request has already replaced, or one that is still open. After a reconnect, executeQueryPrepared also retries the statement the caller prepared on the old connection, which cannot succeed. A reconnect should happen only when it is really needed, and a stale prepared call should fail with its original error.

Right now reconnect() calls m_manager.reconnect(m_nManagerID) without any condition and then fetches the connection again. Two requests that fail at the same moment each rebuild the shared connection, and the second one throws away the connection the first one just made. I'll do the check and the replacement under synchronized(m_manager). I'm also making DBManager.reconnect and getDBConnection synchronized, so all of these use the same monitor. Inside that block the manager reconnects only if m_connection.isClosed() and the manager still holds that same object. If another request has already replaced it, I just take the new one. If it is still open, the failure was something else and nothing is replaced. If isClosed() itself throws, the existing catch in reconnect() handles it. I'm also making checkConnection rethrow, so getDBConnection returns null and never hands out a connection that can't be used.

In the prepared retry loops, m_pstmt and the caller's parameters are tied to the old connection, and these calls skip cleanup, so a retry after a real reconnect would run a dead statement. I'll save m_connection before calling reconnect() and rethrow the original exception e if it has changed. If it has not changed, the loop keeps retrying as before. Tests should cover these cases: two DBConnections on one manager ID where only the first triggers a manager reconnect; an open connection that is not replaced; and executeQueryPrepared throwing the original error after a reconnect.